The period finder's default settings (maximum period 4096, tolerance 1e-12, and the timeout) are repeated as literal numbers in the iterator options dialog, the applet, and the Julia set movie frame. If anyone tunes a default in one place, the dialog's initial values and its "Defaults" button can quietly disagree with what the finder actually uses. The period finder should own these defaults, and every caller should follow them.

Right now the options dialog builds maxPeriodTextField from String.valueOf(4096) and toleranceTextField from String.valueOf(1e-12). The defaultsButton branch of the event handler refills the same two fields from the same literals, and sets the timeout field to 60.0. The applet separately starts with 60000, 4096 and 1e-12, and JuliaSetMovieFrame passes those numbers straight into its MandelbrotPeriodFinder. Nothing ties these copies together. The natural home for them is MandelbrotPeriodFinder itself, as public static values that the dialog, the applet and the movie frame all read. I'll do the same for the applet's bare -1/-2/-3 period codes and its Mandelbrot reset view while I'm there.

In the dialog I replace only the max period and tolerance, in both the constructor and the defaults branch. The dialog's timeout is 60.0, which looks like seconds, while the finder takes 60000, probably milliseconds. Dropping the finder's timeout value into that field would show the wrong unit, so I leave it alone until I've checked how the applet converts it. The new values must keep their current types, int and double, so String.valueOf gives the same field text as before. A test should check that both fields start with, and are reset by the defaults button to, String.valueOf of the finder's defaults, and that the applet's starting parameters match them.